The player DI definitions no longer line up with the rest of the app. The auth and customer repositories and the session store now live in different packages. AccountViewModel's third dependency is now a Tracker rather than the profile store. As a result, building AccountViewModel and the session refresh use case through the module fails. The definitions need to match the current types so these screens can be constructed again.

Today PlayerDefinitions imports SessionStore from app.local and AuthRepository and CustomerRepository from app.repository. It builds AccountViewModel from CustomerRepository, ProfileRepository and ProfileStore, each resolved by class through viewModel.a with Reflection.a. RefreshSessionUseCase is now declared with session.SessionStore and repository.AuthRepository, alongside SessionService and a CoroutineDispatcher. So the old imports point at the wrong types. The sibling definition classes (ChannelDefinitions, DownloadDefinitions) are being moved the same way, and ProfileStore is being replaced by Tracker there too.

I'll point the imports at repository.AuthRepository, repository.CustomerRepository and session.SessionStore, and drop the ProfileStore import. In the AccountViewModel case I'll resolve Tracker as the third argument. I'll keep the order of the first two arguments. ProfileRepository still comes from app.repository and doesn't change. I could keep shims in the old packages, but that would leave two names for one type and hide stale call sites.

The comment above the call still says "profile store" and should be reworded. Tracker must actually be registered in some module, which still needs a look. A test should load the full module graph and check that AccountViewModel and RefreshSessionUseCase both resolve.